In ManuVerNewFieldPlugin, the list that collects the warehouse's storage location IDs for filtering the location picker is named `nos`. The name suggests "numbers" and hides what the list holds. Rename it so the code says these are location IDs. This makes the filter logic easier to read and keep up. Behaviour must not change.

Before the picker opens, the current code queries `bd_warehouse` for `entryentity.location` under the warehouse filter. It loops over the returned collection and adds each location id as a Long to a list called `nos`. It then builds a QFilter of "id in nos" and adds it to the ListShowParameter's list filters. The logic is fine. Only the name is misleading, since the list holds location primary keys, not any kind of number or code. I'll call it `locationIds`, which matches both the queried field and how the filter uses it. I'm not restructuring the loop or the query, so the scope stays a pure rename.

ManuSupplyNewFieldPlugin has the same block, and it should get the same rename so the two plugins stay aligned. In that file, the parameter `orgId` of `setSupOrgValue` is really a DynamicObject or a Long, so I'll rename it to `org`, and `oid` to `orgObj`. Nothing outside these local scopes refers to these names, so no tests should need changes. A check that the location filter still limits the picker to the warehouse's locations is enough.